The OIDC authorize query-params model uses an outdated way to get its logger and calls a logging method name that no longer matches the logger's API. It should resolve its logger and emit its debug message through the current Koin and Logger APIs so the class compiles and logs properly again.

Right now OIDCAuthorizeQueryParams implements AMLKoinComponent and gets its logger through `koin.inject<Logger>()`. Its check for whether to generate a token logs through `logger.b(...)`. Those calls probably no longer match what the Koin version and the Logger interface provide. My fix is to import `org.koin.core.inject` and use the `inject<Logger>()` extension on the component directly, so I no longer reach through a `koin` property. I also rename the call to `logger.debug`, keeping the same TAG and message.

The `shouldGenerateToken` logic stays as it is. It still requires a null error, a non-null code and a non-null state that equals serverState. The log line still records only whether the code is null, plus the error and the result of the state comparison, and never the code itself. No other file needs to change. A test should check that the component resolves Logger from a Koin module. It should also check that `shouldGenerateToken` returns true only when all of those conditions hold.